The horn-handling code in this mixin has leftover `(Object)` casts in front of its player type checks. They do nothing, add noise and trigger redundant-cast warnings. The checks should read plainly while player cooldown resets and server-side sound stopping keep working exactly as today.

In this mixin, `entity` is the living entity the mixin targets, probably already typed as `class_1309`. It is tested with `(Object) entity instanceof class_1657 player` before `resetAllHornCooldowns`, and with `(Object) entity instanceof class_3222 serverPlayer` before `stopHornSound`. The `(Object)` widening is only needed when the static type is the mixin class itself. Once the value has a real entity type, a pattern match against a player subtype compiles directly, so the cast is dead weight. The same cleanup applies to the `user` checks in the goat horn item mixin, which are already `class_1657` values.

Behaviour should not change at all. The pattern variables still bind to the same object, and the `method_8608()` client check still guards the server path. I need to confirm that `entity`'s declared type makes both patterns legal; otherwise compilation fails. A test should confirm two things. A player's horn cooldowns still reset on the first path. A server player's horn sound is still stopped when a permitted stop happens, and `allowStopUsingItem` is then cleared.